The class for items lying on the map still uses the old view and player layer, while the cursor, the speech bubbles and the new game screen have moved to the platform's own Graphics and to a single game state and client instance. The class no longer fits with the code around it. It should use the same drawing type, the same list of map items, the same player and pick target, and the same template and arrow images as its neighbours. Item pickup, the flare, the sprite and the target arrow must behave as they do today.

Right now `MapItem` draws through a `PaintContext`. It reads the player with `GameClient.getLocalPlayer()`, using its `localId` and `pickTarget`. When it finishes, it removes itself from `ViewState.mapItems`, and it takes the arrow from `Objective.arrowImage` and the sprite from `template.image`. In `update`, an item with `state==2` that has reached `targetX`/`targetY` drops out of the list and clears the pick target if that target is this item. `draw` shows the flare on every fourth frame. It offsets the sprite by `state` only while `state <= 0`, and it draws a 9×6 region at 0,24 above the item when the item is picked and `state!=2`.

The rest of the game has already switched. `Cursor` and `SpeechBubble` now take `javax.microedition.lcdui.Graphics`, read camera and lists from `GameState`, and get the player through `GameClient.getInstance()` and its `x`, `y` and `animFrame`. `MapItem` still names the old layer, so it is the odd one out. A thin adapter back to the old names is possible, but it would keep two vocabularies for one thing. I would rather move this class to the same names its neighbours use. The `id` field replaces `localId` in the debug strings. The template's image becomes `icon`, and the arrow region comes from `SpriteSheet.frames` instead of the objective class.

The logic itself must not move. That covers the null check on `pickTarget` before calling `equals`, the `state!=2` guard on the arrow, the removal condition, and the two sprite y offsets. A few things outside this class still need checking. `SpriteDrawer.draw` must accept a `Graphics`. Templates from `TemplateRegistry.lookup` must expose `icon`. The region at 0,24, 9 wide and 6 high, in `SpriteSheet.frames` must really be the same arrow. And `GameState.mapItems` should probably be the same list the game screen paints from. Any caller that hands `draw` a painting context has to pass `Graphics` instead.

A test should cover three behaviours. First, an item with `state==2` sitting on its target leaves `GameState.mapItems` and clears the client's `pickTarget` when the target was this item, and leaves a different `pickTarget` alone. Second, the arrow is drawn only for a picked item whose state is not 2. Third, the sprite's y follows `state` only while `state` is not positive.